The minecart drill's mining procedure is inconsistent about where broken blocks drop their loot. On two sides, the drop position for one block uses a half-block offset (z - 1.5 and x + 0.5), while every neighbouring block in the same group drops at a whole-block offset. Those drops should land at the same spot as the rest of their group, so collection works predictably.

For each mining direction, the procedure calls Block.m_49892_ once per block it breaks, passing the block's state and a drop BlockPos, and then calls world.m_46961_ to remove the block. On the z + 1 side, every block drops at BlockPos(x, y, z - 1) except the centre one at (x, y, z + 1), which uses z - 1.5. On the x + 1 side, every block drops at BlockPos(x + 1, y, z) except the one at (x - 1, y, z), which uses x + 0.5. These look like typos. BlockPos works in whole block coordinates, so a fractional offset is probably either rounded to a different block or not accepted by the constructor at all. In either case that one drop does not go where its siblings' drops go.

The fix is to use the same integer offset as the surrounding calls: z - 1 and x + 1. I am not changing which blocks get broken, and I am not touching the m_46961_ calls. I should scan the other direction branches for any other fractional offsets, though these two are the only ones I am fixing here. A test should break a full face in each of these two directions and check that every drop, including the centre or middle one, appears at the same block position as the others in its group.